When loading a user's indicators on the edit-indicators screen fails with a network or request error, nothing happens. The loading dialog stays open, the user gets no message, and the page seems frozen. Also, requests still in flight keep running and call back after the screen's view model is gone. A failed load should close the dialog, show the error text when there is any, and leave the page as it is. Pending requests should stop when the screen goes away.

Right now `loadUserPro` subscribes to `api.getUserPro`, and its error consumer only prints the stack trace. `resetEvent` never fires, so the activity's observer never runs and the loading dialog is never dismissed. `createUserPro` already clears `resultEvent` in its error path, so that flow does signal failure. Neither subscription is kept, though, so nothing cancels them when the `ViewModel` is cleared. I'll make the load error path call `resetEvent.clear()` so observers get a null, the same way a code "0" probably already does. I'll also toast `it.message`, but only when it is non-null and non-empty, so a bare exception doesn't produce a blank toast. The `ToastUtils` import should be checked.

For lifetime, I'll add both subscriptions to a `CompositeDisposable` and clear it in `onCleared`. That fits better than tying subscriptions to the activity, because the calls start in the view model. The activity observer has to handle null. It should dismiss `loading` and return before touching Glide or the form fields, because otherwise it would dereference a null `userPro`. Codes other than "1" and "0" are still ignored. Tests should check three things: an error from `getUserPro` posts null to `resetEvent` and dismisses the dialog, an empty or null message shows no toast, and `onCleared` disposes requests still pending, so no later callbacks reach the events.